The displayable and window type checks across the lcdui code compare against bare integers such as 0, 2, 3, 4, 8 and 9. Readers have to rely on comments to know what each number means. These should read as named kinds (form, alert, canvas, text box, popup menu and so on), with no change in behaviour.

In Item, notifyStateChanged throws IllegalStateException unless fScreen is non-null and getDisplayableType() returns 2. checkForAlert throws when the type is 3. The comments call these "type 2" and "type 3", and the code only makes sense once you know that Form returns 2 and Alert returns 3. The same raw numbers appear in ItemComponent, GaugePeer, FormContentComponent, DisplayPeer, MenuBar, Scrollable and ChoiceComponent. Form, Alert, Canvas, List, TextBox and the popups return literals from getDisplayableType() or getType().

I'll give each kind a named constant on Displayable. Both the returning and the comparing sides then use the same name, so a returned value and a checked value can't drift apart. An enum is not an option because the int return types and package-private overrides would all have to change, and that is more churn than a cleanup should bring.

Every constant has to keep the exact value it replaces: canvas 0, list 1, form 2, alert 3, text box 4, popup choice 8, popup menu 9 and phone menu 10. Window getType() values are compared against the same numbers, so they share one set. The stale "type N" comments in Item need updating too. Tests should confirm that notifyStateChanged still rejects non-Form screens and that checkForAlert still rejects Alerts.